Job 94 lacks test coverage: a group member sees the leader's new notice on the group page, taps it, and later comes back. The group page should then still show the group's name and its daily ranking. Nothing currently checks this path, so a regression would go unnoticed.

The existing tests in CommunityGroupTest cover joining groups and the leader editing the notice. None follows a plain member through the new-notice reminder and back. Opening the notice probably changes its state for that member, likely marking it as read. That state change could leave the next render of GroupFragment blank or stuck on the reminder instead of the normal group view. Since no production code changes here, I am adding a regression test for the flow as it works today.

The test uses fresh phone numbers for the leader and the member so it cannot collide with users from other tests. The member joins the group through group/join.d, and the leader then saves a notice with saveNotice.d. The test hosts GroupFragment and waits until "小组公告更新" appears. It clicks ll_new_msg and checks that GroupMsgActivity is started. It then hosts a new GroupFragment instance and waits for both the group name "公告提醒组" and "日榜". Creating a new instance is the simplest way to re-enter the page with the host helper. I don't assert whether the reminder disappears on the second visit, because that rule isn't settled.